The Robolectric screen tests each start their own stub services server in a field, point the app at it through a system property, and shut it down in an `@After` method. The login test never clears that property, so its server address can leak into later tests. Every test should get the same setup and cleanup, done correctly.

Right now `LoginScreenTest` builds a `StubServer(0)` during construction and sets the "lovercast.services" property to its base URL. Its `@After` only closes the server. Some sibling tests clear `ServiceUrls.PROPERTY` and some, like this one, do not. Copying this setup into every class is what lets it drift. I am moving the server lifecycle into a shared JUnit rule, `StubAppRule`, so start, property set, property clear and close live in one place. Each class then declares that rule in one declaration.

I give the services rule `order = 0` and the compose rule `order = 1`, so the stub wraps compose. The server is up before the composition starts and stays up until compose has torn down. One thing needs a look. `store` and `repository`, including `SupabaseAuthService()`, are still built when the class is constructed, which is before rules apply. If the service reads the URL eagerly at that point, it would miss the property. It probably resolves the URL per request, but I should confirm. The login test should still pass, and the property should be gone after each test.